In the Hall of Fame screen, the variable holding the current player's rank in the women's legend table is named `position_m`. That name reads as "men", so it is easy to confuse with `position`, which sits next to it in the same method. A reader, or a later edit, could easily mix up the two rankings. The name should say plainly that it is the women's position. The screen must behave exactly as it does today: the same insertion row, the same "0 means no new legend" meaning, and the same displayed tables.

`updateStats` declares two locals that both start at 0: `position` and `position_m`. The comment above them says they are the player's places in the men's and women's legend rankings, with 0 meaning none. `position_m` is the women's one. It is set to `i` when the player's `worldGold`, `worldSilver` and `worldBronze` tally beats or ties row `i` of `legendGoldWomen`, `legendSilverWomen` and `legendBronzeWomen`, and then the loop breaks. Later, `position_m == 0` shows the women's legends unchanged. Otherwise a loop over `k` from 1 while `k < 11` puts the player's "name (country)" at row `position_m`, copies the legend rows above it, and fills the `hall*Women` arrays.

The problem is only the name. The `_m` suffix suggests "men", which is the opposite of what the variable holds. Placed beside a plain `position` that really is the men's rank, it invites swapping the two. One of the comments repeats the misleading name, so it has to change too, or it will point to an identifier that no longer exists.

I am renaming it to `positionWomen`. The code already spells the women's arrays with a `Women` suffix (`legendGoldWomen`, `hallNamesWomen`), so the new name fits that style. I considered also renaming `position` to `positionMen` for symmetry. I am leaving it alone for now to keep the change narrow. Once the women's variable carries an explicit suffix, the unsuffixed name is less confusing, though it may be worth aligning later. I am not touching the comparison logic or the loop bounds, because this is a pure rename with no behaviour change.

Every use of the old name must be updated: the declaration, the assignment in the women's loop, the `== 0` check, and the `k == …` and `k < …` branches. Java will refuse to compile if any one is missed, which is a useful safety net. No other file changes alongside this one, and `position_m` is a local in `updateStats`, so no other file can refer to it. A test should pin the existing behaviour. With a tally that beats or ties none of the ten women's rows, the table shows unchanged. With a tally that beats or ties row `i`, the player appears at row `i` of `hallNamesWomen` with their medal counts, and the rows above it are copied from the legend arrays. A case where the player qualifies in both rankings should confirm the men's and women's positions stay independent.